The player screen's listener is hard to read and fragile. Its callback parameters use short, unclear type names instead of the Media3 types they represent, and when playback ends it reaches the player through casts to unrelated-looking classes, calling methods named only B and b. Nobody can tell what restarting playback actually does without digging. I want this listener to speak the Media3 vocabulary (playback errors, tracks, video size, position info and so on) and to restart playback through the player's public API, with exactly the same behaviour as today.

Right now the listener implements b0_2 and overrides every callback with parameter types like T1.W_2, T1.c0_2, X, Z_2, a0_2, m0_2, s0_2, u0_2, y0_2 and V1.c_2. From how they are used, these are the Media3 types: the error handler C takes what is clearly a PlaybackException, B gets two position infos and a reason, b gets a video size, x gets tracks, and so on. The only callbacks with real bodies here are C, which moves selectedIndex on error, and q, which reacts to playback state changes. Everything else is an empty override.

q is the part I care about most. When the state is 3 it sets isPlaying to false. When the state is 4 it casts the ExoPlayer to E.J_2 and calls B(), then casts the same object to a2.L_2 and calls b(). Any other value does nothing. Those casts are the real problem. The field is already typed ExoPlayer, so the casts only restate assumptions about the concrete class. They would fail at runtime if the player were ever built differently, and they hide the intent. Judging by the state value, these two calls seek to the default position and then prepare again, so that playback loops after the end. I'm calling seekToDefaultPosition() and prepare() directly on the ExoPlayer interface, in that same order, and updating the comment to name them.

One option is to keep b0_2 and just add comments next to each odd type. That fixes nothing at compile time, so I'd rather swap in the real Media3 classes: PlaybackException, MediaMetadata, AudioAttributes, MediaItem, DeviceInfo, TrackSelectionParameters, CueGroup, PlaybackParameters, VideoSize, Player.Events, Player.Commands, Player.PositionInfo, Timeline, Metadata and Tracks. I'm keeping b0_2 itself and the short method names for now. Renaming the interface methods would ripple further than this task needs. These overrides only compile if b0_2 declares the same Media3 parameter types, so the interface's signatures still need a look and probably need updating in step.

The sibling PlayerListener in app.playback implements the same interface, so it has to move to the same types in the same pass. It also calls o() and f0() on a cast player, which look like getPlayWhenReady() and getPlaybackState(). Its b override also reads the video size fields, which become width and height. The player screen that creates the ExoPlayer also holds it in an a2.L_2 variable and calls X(true), which should become setPlayWhenReady(true). I'll check that file too.

On edge cases, the checks in q stay independent and not else-if: 3 and 4 can't both match, but I'm keeping the structure as it is. The C handler's body doesn't change; only its parameter type does, and Q4.j.e still null-checks it under the name "error". Unused imports of the old T1 names go away, but b0_2 stays imported.

A test should pin down q's behaviour with a mocked ExoPlayer. State 4 calls seekToDefaultPosition then prepare, in that order, and does not touch isPlaying. State 3 sets isPlaying to false and makes no player calls. Other values such as 1 and 2 change nothing. It should also deliver a PlaybackException to C and check that selectedIndex advances by one, as before. This confirms the type change didn't alter the error path.